The document-type fields on LineDetail (documentType, invoiceType, noteType, sourceType, targetType) are declared as strings, while sibling fields such as docType, otherType and terciarioTipo are ints. Code that stores or compares numeric type codes against these fields doesn't fit. They should hold integer type codes like the rest.

Right now LineDetail declares documentType, invoiceType, noteType, sourceType and targetType as String, each defaulting to "". Every other type-like field on the class, such as docType, otherType and terciarioTipo, is an int. The numeric partners of these fields (documentNumber, invoiceNumber, sourceId, targetId and others) are ints too. So code that treats these as numeric type codes probably assigns or compares ints and fails against the String declaration. I'm changing all five to plain int fields with the default zero value. I'm not converting at call sites, because a string-held code would need parsing everywhere it is read. terciarioLinea stays a String because it isn't part of this fix.

Callers that currently call equals on these fields or check them with == against "" need a look, since they won't compile against int. The default also changes from an empty string to 0, so code that treated "" as "no type" should probably treat 0 that way instead. Other entity classes are being retyped in the same pass, so I'll compile the whole module together. A test should assign an int code to each field, round-trip a LineDetail through Java serialization, and check that the values survive and an unset field reads as 0.